The startup driver that replays scripted lines against the app has become hard to read. Its class comment spends most of its length on the chat-server lines (conference, stream, leave, cmd, call, sent, state), which are handled in one place, while the comment on that handler says almost nothing. The "sent" output is assembled in a loop that prints key=value pairs only for attributes that are present, so each line has a different shape. Reading the keys for "state" also takes more effort than it should. I want the driver documented where each line is handled and its output easier to read at a glance.

Today the javadoc on StartApp describes every script line, including the ones only chatServer handles. The comment on chatServer just says it plays the other users or prints what the server and backend got, and returns false for other lines. I'm moving those descriptions onto chatServer: conference PASSWORD and ${conf}, stream and leave, cmd, call, sent and state. The class comment then only points there. It also shortens the task-list note to "the screen on top". I'm keeping the description close to the code that parses each line, so the two are less likely to drift apart.

For "sent", the present loop goes through EMServerSide.sentMessages() from the running sent index. For each message it builds a StringBuilder over key, conId, chatType and cmd_text, and appends " name=value" only when getStringAttribute returns non-null. I'm replacing that with one println: the recipient, the type, then key, conId and cmd_text, each read with an empty-string default. The output becomes positional rather than labelled, and chatType is no longer printed. conId and cmd_text are joined with no space between them. That reads cleanly only if a message carries one or the other, which is probably true but needs a check against what the app actually sends. Absent attributes leave extra spaces, so any expected output compared against these lines has to match that spacing exactly.

For "state", the present code rebuilds the key path from call[1] plus call[2] when there are more than two parts, then splits it on spaces. I'm switching to joining the whole call with spaces and dropping the leading "state " by taking the substring from index 6. This assumes call[0] is exactly "state", which the surrounding equals check guarantees. It also does not depend on how many pieces the caller split the line into. The walk through backend.state via getAsJsonObject().get(key) stays as it is. A missing key would still fail on the next step, as it does now.

The call tests are being reshaped at the same time: VideoChatActivityTest becomes CallsTest and gains a helper that formats the last message as the recipient followed by named attributes. Scripts or recorded outputs that expect the old key=value form of "sent" need updating. I'd pin down in a test the exact "sent to" line for a cmd message and for one carrying key and conId. I'd also test that "state" with a one-key and a multi-key path prints the same part as before.